The accelerator's operator-mismatch and 2002-error prompts live in a base class that no longer fits the shared networking library or the rest of the app. The library has retired its old network-type detector and network utility classes. The saved-operator lookup, the loaded ISP state, the service error code and the tutorial launch parameter have also moved or been renamed. The class needs to build against the current APIs, and the prompts must behave as they do now: same decisions on Wi-Fi and mobile, same statistics keys and values, same tutorial entry point.

Right now the prompt base class decides whether to warn about an operator mismatch. It reads the saved per-network operator settings from ActivityMore.getSavedOperators() and the loaded ISP state string from IspUtils.getIspSetAndAutoState(). It then compares them against the current connection, which it learns from NetUtils.isWifi()/isMobile(). All type values come from NetTypeDetector.NetType. It records which network it checked in the netType field, which starts at DISCONNECT, for the "acccel_prompt_type" statistic. Separately, it shows the FD error dialog when ServiceSettings reports error code 2002. That dialog's positive button opens ActivityTutorial with FragmentMain.TUTORIAL_PARAM.

The cause is outside this class. The common library now exposes IspTypes with an Isp enum in place of NetTypeDetector.NetType. NetTypeHolder already implements IspTypes, with getIsp, isWifi and isMobile, and its isMobile treats anything at or above MOBILE_2G as mobile. Connectivity checks go through NetworkMonitor and its isWifiConnected/isMobileConnected. On the app side, the saved operator array comes from NetworkTypeParser.parseNetworkTypes(), and the loaded ISP string comes from DalvolinVpnClient.getNetworkInfo(). The service exposes getFdErrorCode(), and the tutorial flag now lives on ActivityTutorial as FROM_MAIN_FRAGMENT. Every one of these is a one-for-one substitution. So the plan is a straight migration of the references, with no change to the decision logic.

I considered keeping a thin local adapter that mimics the old NetType names, so the comparisons wouldn't need to be touched. That would leave two vocabularies for the same values in the codebase, and NetTypeHolder has already moved to Isp. Using IspTypes.Isp directly keeps this class consistent with it. I also won't restructure isOperatorMatched while I'm here. The branches depend on exact comparisons: on Wi-Fi, any loaded type that is neither WIFI nor UNKNOWN returns true. On mobile, a loaded type below MOBILE_2G that isn't UNKNOWN returns true. "0" in element 0 means Wi-Fi is not set, and element 1 holds the mobile setting. Those should carry over untouched.

The main edge case is value stability. ispsLoaded[0] is parsed with Integer.parseInt from a string produced elsewhere. The logic is correct only if the Isp constants carry the same numeric values and ordering the old NetType ones did, especially since MOBILE_2G is used as a lower bound. I still need to look at the Isp definition to confirm that WIFI, UNKNOWN, DISCONNECT, MOBILE_2G and MOBILE_4G line up. I also need to confirm what DalvolinVpnClient.getNetworkInfo() returns: the same "type,set,auto"-style payload that IspUtils did, and an empty or null string when nothing has loaded yet. Similarly, parseNetworkTypes should still return null when nothing is saved, so the early-return-true paths stay intact. getFdErrorCode should be the same 2002-carrying code as before and not a different error channel.

The statistic keys and values, "acccel_prompt_type" with "wifi", "4g" and "unkonwn", stay spelled as they are, because reporting is grouped by those exact strings. Beyond this file, any remaining callers of the old detector, NetUtils, IspUtils, ActivityMore.getSavedOperators or FragmentMain.TUTORIAL_PARAM probably need the same migration. The animation and Statistic changes going in alongside this are independent.

A test should pin down the following. On Wi-Fi, a loaded mobile type returns true. A saved "0", or a saved value equal to the auto value, returns true, and a differing saved value returns false. On mobile, a loaded type below MOBILE_2G that isn't UNKNOWN returns true. The netType recorded for statistics is WIFI or MOBILE_4G respectively, and it falls back to "unkonwn" before any check has run. An FD error code of exactly 2002 triggers the prompt and any other code does not. The tutorial opens with the main-fragment origin flag.